The update prompt on the main screen is not driven by the real version check. The app asks the advert-list endpoint for version information, so the real update info never reaches the user. The check should query the version endpoint, and the test should reflect that.

Right now MainActivity.checkVersion sends ApiRequests.getAdvertList() and reads the JSON reply as if it held newNumber, fuction and downloadUrl. That is the wrong request for a version check. The upgrade dialog can only appear if the advert response happens to carry those fields. The test hides the bug. It stubs ApiEndpoints.ADVERT_LIST with version JSON, so it passes against the wrong call. I am switching the activity to ApiRequests.getVersionInfo() and leaving the parsing and dialog logic alone, because only the request is wrong.

The test has to follow the fix. It should serve the version payload on ApiEndpoints.CHECK_UPDATE_URL instead of the advert endpoint. That way it fails if checkVersion drifts back to another request. I am keeping the rest of the test as it is. It signs in, starts MainActivity, checks that the latest dialog shows "Faster start" in discirbe_tv, and then follows the download URL to a file that does not exist, which should report a failed fetch. I still need to check that getVersionInfo actually targets CHECK_UPDATE_URL. If it does not, the stub will not match the request.